When a caller starts a database file listing request without a callback, the response handler dereferences the missing listener and crashes, either on success or on a JSON parse error. The request should be usable fire-and-forget, with results or failures simply dropped when nobody listens.

In ListDBAPI's response handling, once the "files" value is decoded with the List<OSFile> type token, I call listener.onSuccess with apiInfo, pages, page and files. In the JSONException branch I call listener.onFailure with code -40000 and the http_request_failed string. Neither call checks whether a listener was ever set, so a null listener turns a normal response into a NullPointerException. Some other API classes, such as RefreshTokenAPI, already guard their success call with a null check, which suggests that pattern is what's expected here.

I'll wrap both calls in a plain null check rather than require a listener at construction time. That would break callers that intentionally pass none. The same guard goes into the sibling APIs (ListDirAPI, GenCodeDetailAPI, the server info ones), and RefreshTokenAPI's catch also gains a guarded failure report. A test should drive a valid and a malformed response through a listener-less instance and assert no exception, and with a listener confirm onSuccess or onFailure(-40000) still fires.